In the Firebase plugin's event logging, the local holding the event name read from the JSON payload has the unclear name `eKey`. It should say what it holds, so the logging code reads plainly alongside the naming cleanup going on across the other plugins.

Right now the event handler parses the incoming string into a JSONObject. It pulls the "event" field into a local called `eKey`, turns the entries of the "data" object whose values match one of the handled types into typed Bundle entries, and passes `eKey` to `mFirebaseAnalytics.logEvent`. The name `eKey` is easy to misread as one of the data keys. That is confusing because the same loop already has a `key` variable for the bundle entries. Calling it `eventName` matches what Firebase's logEvent expects as its first argument.

This is a rename of a local inside one method, so nothing outside the method depends on it. There are exactly two uses to update: the assignment from `json.getString("event")` and the argument to `logEvent`. Behaviour stays the same. That covers the missing-field case, where getString throws and the catch block prints the stack trace. A test, if any, only needs to confirm that the same event name and bundle still reach logEvent.